Group layering constraints register and look up the shared proxy graph under an outdated data provider key, while pendant node handling is moving to the current one. Both must agree on that key so the proxy is found, reused when present, and cleaned up reliably.

Right now createGraph asks the host for a data provider under jb.b. If one exists, it reuses that proxy graph. If not, it builds a new Graph carrying the uc.b and uc.c providers, registers it on the host under jb.b and sets ownsProxy. Cleanup later removes the provider under jb.b when we own the proxy, and otherwise only strips our proxyEdges from the shared graph. PendantNodes reads the same proxy node information, and it is switching to fd.b. If this class stays on jb.b, neither side sees the other's proxy, so we end up with two separate proxies instead of one shared graph.

I'll move all four uses here to fd.b: both lookups, the registration and the removal. If only some of them change, the ownership logic breaks. We would register under one key and remove under the other, which leaves a stale provider on the host. Keeping jb.b as an alias is tempting, but that invites two parallel proxies. Other readers of jb.b still need a look.

A test should check two things. When a proxy is already registered under the new key, it must be reused and left in place, with only our edges removed. When none exists, the provider we create must be gone after cleanup.